The view setup code has explicit casts on `findViewById` results, such as `(TextView)` and `(CheckBox)`. These casts are redundant now that the lookup is generic, and they trigger redundant-cast warnings. Drop them across activities, dialogs and widgets, keeping behavior exactly the same, to reduce lint noise and clutter.

In `DailyActivity.initUI`, `mTitle`, `mLocation` and `mLike` are assigned from `findViewById` with a `(TextView)` cast. The local `headTracking` gets a `(CheckBox)` cast. Meanwhile `mPrevious` and `mNext` already take the result with no cast. That works because `findViewById` is probably the generic form that returns `T extends View`, so the compiler infers the type from the assignment target. The casts add nothing and the IDE flags them as redundant.

I drop the casts and let inference do the work. This does not change behavior: the unchecked cast still happens at the assignment, and a wrong layout type still throws `ClassCastException` at that point. The same cleanup is needed in the other places that call `findViewById`, including the dialog, gallery frame, share editor and capture scene. For `view.findViewById` and `captureActivity.findViewById` I should confirm they are the generic overloads too. There is no new logic to test. A compile check that nothing breaks, and that the warnings are gone, is enough.